Opening the presentation list from a speaker search shows nothing or the wrong talks. The search's session filter carries the speaker's id, not a session id. The list should show that speaker's presentations, still narrowed by the search text and filters, and sorted as before unless keepOrder is set.

Today getForSession builds a Where from order, constraint and filters. It adds an equality on "sessionID" against the incoming id and joins the clauses with and(2). The value that reaches it from the speaker search is probably the speaker's presenterId, though. Matching that against sessionID gives an empty list, or unrelated presentations if the ids happen to collide. I could swap the column in that hand-built query, but presentations probably reach presenters through a relation rather than a plain column. getPresentationsForPresenter already takes the presenter id, constraint, filters and order, so delegating to it is the smaller fix. I still need to confirm what its final boolean does before passing false.

I keep the keepOrder sort as it is. I rename the parameter to presenterId and update the doc comment. I also need to look at every caller to check that none still passes a real session id. Navigator now lets search keys and values be null, so I should also check how a null presenterId behaves. A test should show that a speaker's presentations come back when they sit in different sessions, that the constraint and filters still narrow the result, and that keepOrder true skips the sort.